The search reset action and several other click/reset handlers have to cast view model state getters to `MutableIntState`, and the search text value to `String`, before using them. The state getters should carry their real types so callers can use them directly. That makes the handlers easier to read and lets the compiler catch type mismatches.

In the case 1 branch, the action takes the `SearchViewModel`, casts `getPageIndex()` to `androidx.compose.runtime.MutableIntState` and sets it to 1, and calls `clearCache()`. It then casts `getSearchText().getValue()` to `java.lang.String` before passing it to `setSearchTypedText`. The casts are probably needed only because those getters are declared with a wider type than they actually hold. A cast like that hides the real contract, and a wrong value would only fail at runtime. So I want the view model getters to declare the concrete state types, which means touching the view model classes too. Then I drop the casts here and at the matching call sites: `ViewModelDispatchFunction0`, `TextResetAction`, `FilterClickAction`, `FavoritesClickAction`, `ResetAllAction`, `ViewModelThunk` and `SearchClickAction`. Adding more casts at each caller would not fix the underlying problem.

Behaviour and ordering must stay exactly as they are. The page index becomes 1, then the cache is cleared, and only then is the typed text copied from the search text. The case 0 branch still throws `UnsupportedOperationException`. A test should check that after invoking case 1, the page index is 1, the cache has been cleared, and the typed text equals the current search text. Some casts to `MutableState`, such as on `getSelectedLayer()` and `isSearchActive()`, are not part of this pass.